When the token refresh fails for any reason, the app clears the stored session and logs the user out. That includes a timeout, a dropped connection, a cancelled coroutine or a server error. Only a refresh the server actually refuses should end the session. Transient failures should keep the session so a later attempt can succeed.

Right now the refreshTokens block wraps the refresh request in runCatching. Its getOrElse calls tokenStore.clear() on any Throwable and then returns null. So a network timeout, an IOException or a 5xx wipes the session just as a rejected refresh token would. runCatching also swallows CancellationException, which breaks structured concurrency. A cancelled caller ends up clearing the session instead of simply unwinding.

I keep the runCatching shape and narrow what happens on failure rather than restructuring into try/catch. First I rethrow CancellationException. Then I clear only when the failure is an ApiException with status below 500, which means a client-side rejection such as 400 or 401. Everything else returns null and keeps the tokens. I should check where ApiException gets thrown and that it carries status. The same CancellationException rethrow belongs in other runCatching sites, for example the accent colour cache in CompanyAccentSource, so that cancellation never gets cached as null.

Tests should cover these cases. A 4xx from the refresh endpoint clears the store. A 5xx or a connection failure leaves it intact, and refresh still returns null. A cancellation propagates and leaves the store intact.